On Android 14, an app targeting API 34 is refused when it registers a receiver without saying whether other apps may reach it. The recharge screen registers the payment-result receiver that way, so it breaks there. It should open normally, and only the app's own payment result should reach it.

Today MoneyRechargeFragment calls getActivity().registerReceiver(paymentReceiver, new IntentFilter("action_payment")) with no export flag. On Android 14, for an app targeting 34, that call is refused, so the recharge screen fails when it opens. The receiver only exists to hear the app's own payment result, so it should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from Android 13 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. I prefer this to a compat helper because it stays minimal and matches what BuyTicketActivity needs for the same receiver. That activity gets the same change, using the activity's own registerReceiver and RECEIVER_NOT_EXPORTED.

For the test, I run Robolectric with robolectric.validateReceiverExportFlags set to true. It should check that the screen opens, that a registered receiver for "action_payment" carries RECEIVER_NOT_EXPORTED, and that a broadcast from the app with err_code -2 still produces the cancelled toast, "已取消!".